TodoCategory and the todo list classes built on it refer to the list-adapter library's expandable-item base class and multi-item interface only through short, unclear names. That makes the code hard to read and maintain. They should use the library's own readable public types, with unchanged behaviour.

Today TodoCategory extends a_2<TodoItem> and implements com.d.a.a.a.b.c_2 by its fully qualified name. TodoItem implements c_2. NewTodoFragment.buildCategoryItems and TodoCategoryAdapter keep their rows as lists of c_2, and PingActivity uses similar short names for the adapter, holder and click listener. None of these names says what the type is.

I switch TodoCategory to AbstractExpandableItem<TodoItem> and MultiItemEntity from com.chad.library.adapter.base.entity. Keeping the short names behind comments or aliases is not enough, because every caller that types its lists against the interface must agree. So TodoItem, buildCategoryItems, and the rows list, setItems, saveOrder and onBindViewHolder in TodoCategoryAdapter all move to MultiItemEntity together.

TodoCategoryAdapter.setItems depends on getSubItems(), so the new base class must still supply it. Any overrides in TodoCategory written against the old method names, such as the level or item-type methods, probably need renaming and still need a look. A test should confirm that buildCategoryItems still returns categories in the order of categoryList, that a category with a null uuid order comes out empty, and that setItems still leaves out categories with no sub-items.